The lobby chat window currently fills the whole strip to the right of the lobby, so its top overlaps the account strip and its first lines are hidden behind it. The chat should sit at the bottom of that strip at the height its skin gives it, with its lines starting below the account strip.

Right now the chat container is given exactly lobbySettings.getWindowBounds(), so it covers the full height of the strip beside the lobby. The account panel also lives in that strip, so the top of the chat ends up under it. The container already has a height of its own, set by its skin, and I want to keep that height instead of stretching it. I'll take the strip rectangle, keep its x and width, and place the chat so that its bottom edge meets the strip's bottom: y becomes strip.y + strip.height − chatHeight.

This relies on the container having its skin height by the time show(chat) returns. I should check that, because a height of zero would collapse the chat. If the skin is taller than the strip, the top would stick out above it, so I'll probably clamp it or at least look. chat.resetState() still runs afterwards. A test should check that the chat's bounds are bottom-aligned in the strip, with the same x and width and the skin's height.